The handler behind the quick shortcuts popup has compiler noise and redundant logic. It casts the result of every `workbench.getService(...)` call even though the typed lookup already returns the right type, which triggers unnecessary-cast warnings. The command filter also tests the `org.codehaus.groovy` prefix twice. Please clean this up so the code compiles warning-free and reads clearly, with the popup behaving exactly as it does now.

In `execute`, the code fetches four services from the workbench: `ICommandImageService`, `IHandlerService`, `EBindingService` and `IContextService`. Each call passes the interface's class literal and then casts the result to that same interface. The service-locator API this project builds against is probably generic in the class argument, so the casts add nothing and only produce warnings. I'll remove them and leave the variable types as they are, so every service is resolved the same way. If the target platform still had the older non-generic signature, this wouldn't compile, so I need to check the dependency baseline. Other files in the project probably carry the same pattern and may need the same fix.

The blacklist predicate checks `BLACKLISTED_COMMANDS` and then a chain of `startsWith` prefixes, and "org.codehaus.groovy" appears twice in that chain. Removing the second check leaves the boolean result the same for every command ID, so which commands are hidden does not change. A test would assert that commands under the `jdt`, `pde`, `groovy` and `ant` prefixes, plus the explicit blacklist entries, are still filtered out, and that an unrelated command is not.